On the contract detail screen, a row whose label is neither 机票住宿 nor 文书 does nothing when tapped. The 联系顾问 row should call the adviser's phone number, so users can reach their adviser directly from the contract detail page.

The click listener on a contract detail row branches on two different getters. If getIsShowFiles equals "机票住宿", it opens flight booking through CommonModle. If getIsShowWritMaterial equals "文书", it logs a statistics event and opens SwContractWritMaterialListActivity with the contract id. Anything else falls through silently, so the 联系顾问 row, which carries a phone number in getIsShowPhone, has no effect. I am adding a final else branch that passes that number to PhoneUtil.callPhone. The existing comment also needs updating so it describes the new fallback instead of saying nothing happens.

A dedicated equality check on a 联系顾问 label would be stricter. The code doesn't show which field would hold that label, though, and the other rows already come from separate getters, so a catch-all else is simpler. The risk is that any future row type falls into dialing too. An empty or null phone value is an edge case, and I still need to look at how callPhone handles it. A test should confirm that the two existing rows still route as before and that a non-matching row triggers a call with getIsShowPhone's value.